When the nine-nine index tab's view is destroyed and made again on the same fragment instance, for example after a detach and reattach, it should still show exactly two pages and two tab titles. Today the pages and tabs pile up instead of being rebuilt cleanly.

IndexNineNineFragment builds its pager content during view setup. It reads tabNames from the nine_nine_tab_name array and adds two NineNineListFragment instances to childFragments. The setup probably fills tabItems too. These lists live on the fragment instance, so a detach/attach cycle keeps them while the view is rebuilt. The second pass appends to the old entries, and the adapter count and the tab strip both grow past two. On top of that, BaseFragment never resets isViewCreated in onDestroyView. A recreated view can then be loaded into before it exists.

My fix is to clear childFragments and tabItems right before they are filled. I prefer that to guarding with an "already built" check, because the new view needs freshly built pages and tabs anyway. Resetting isViewCreated in BaseFragment's onDestroyView covers the lazy-load path. The EveryRush tab gets a matching test covering both its countdowns after the view is destroyed and its page count after reattach. I still need to look at the other fragments that hold lists the same way.

The new test shows the tab, detaches it and reattaches it with commitNow. It then asserts that the pager adapter count is 2 and that the first child of custom_smart_text_tab has 2 children.